Logging across the app still goes through the old common utility logger, CommonLog from LogFactory. The Sina Weibo helper base class is one of the places still on it. The tvguide module has its own logger, and all classes should use that one so log output is handled and configured in a single, consistent way.

AbstractSinalWeiboHelper now imports CommonLog and LogFactory from com.talritor.common.util and keeps a private instance field created with LogFactory.createLog(). I want it on Logger2, obtained from LoggerFactory.getLogger() in com.talritor.tvguide, which is what the rest of the migration uses. Utils still comes from com.talritor.common.util and stays. The field type, its import and its initializer have to change together. Other classes in this effort also rename call sites from log.e and log.d to logError and logDebug. Nothing in the part of this class I'm looking at calls log, but I still need to scan the rest of the class and its subclasses for any e/d/i/w calls that would break the build.

I'm choosing a straight swap, not wrapping CommonLog behind an adapter, because the other files in this migration do exactly the same thing. I won't change any behaviour beyond which logger backs the field. There isn't much for a unit test to pin down here. What matters is that the project compiles with no leftover CommonLog references in this package, and that Weibo requests still log as they did before.